Right-clicking a token node in the main tree prepares the context menu's items but never displays the menu. The set-SO-PIN entry also has no localized label, and there is no way to initialize a token from that menu. Users need a working token menu that includes these actions.

In the right-click handler of mainTree, the code enables or disables items such as ImportCertMenuItem and attaches or removes their mouse adapters. Then it returns without ever calling show on tokenPopupMenu, so nothing appears. The fix is to show the menu at the event's coordinates after all the enable and listener changes are made. That way the user sees the final state. Putting the show call anywhere earlier would risk showing stale item states.

In the menu setup, setSOPinMenuItem is added to tokenPopupMenu with no text set. I will give it rm.getString("menu.setsopin") so it matches the other localized items. The resource key probably needs to exist in every bundle, which I still need to check. I will also add InitTokenMenuItem after UnlockPinMenuItem. Its text, its adapter and its enable logic in OnRightClick still need a look.

A test should check that a right-click on a token node makes the popup visible, and that the SO PIN item carries the localized label.